The midnight countdown code in the horizontal data class keeps its time-until-midnight value in a variable named `sd`. The name says nothing about what it holds, so the countdown setup is hard to read. It should have a descriptive name, with no change in behaviour.

In `startCountdown`, a `Date` is created. Its hours, minutes and seconds are then overwritten with 23, 59 and 59 minus the current values. Its `time` is passed to `CountDownTimer` as the total duration, with a 1000 ms tick. The comment explains that the clock fields carry the time left until midnight, but the variable holding it is called `sd`. A reader has to reach the comment to understand it. I'm renaming it to `timeLeft` so the name matches the comment and the `CountDownTimer(timeLeft.time, 1000)` call reads clearly.

This is a pure rename inside one function. The arithmetic, the tick interval, and the `onTick` formatting through `timeFormat` stay exactly as they are. `sd` is a local, so nothing outside `startCountdown` refers to it and no other code needs touching for it. I'm deliberately not reworking how the duration is computed here. Whether `Date.time` on this adjusted date is the right duration deserves its own look rather than being folded into a rename. A test only needs to confirm the countdown still starts and ticks as before.